In TextHintHelper, setSizedHint uses terse local names (des, ss, ass) that make a short method harder to read than it should be. Give the parameter and locals descriptive names so the intent is obvious at a glance, while keeping the behaviour exactly as it is.

Right now setSizedHint takes the target field as des. It wraps the hint in a SpannableString called ss, builds an AbsoluteSizeSpan called ass with the size in dp, spans it across the whole string with SPAN_EXCLUSIVE_EXCLUSIVE, and sets a SpannedString copy as the hint. A null EditText does nothing. None of des, ss or ass tells a reader what it holds. This looks like part of a wider cleanup of unclear names, because similar renames are going into other classes.

I'll rename them to editText, sizedHint and sizeSpan and leave the logic alone: same null guard, same span range, same flag, same copy into SpannedString. Renaming a parameter doesn't affect callers in Java, so nothing else has to change. A test only needs to confirm that the hint text is unchanged, that a single size span covers the full length, and that a null EditText still doesn't throw.